The horizontal walk routine in MascotWindow keeps a redundant local copy of its direction argument just so the scheduled movement step can read it. That copy adds noise and a second name for the same value. I want the method to use the direction argument directly, with walking, target, edge-clamping and callback behaviour left exactly as it is today.

Right now the method stores the incoming direction in the field this.direction and also copies it into a final local, finalDirection. The target is computed as windowParams.x plus finalDirection times 250. The anonymous Runnable then uses finalDirection to step windowParams.x by speedPx, to pick which edge to check (maxX or 0), and to decide whether targetX has been reached. The copy exists only because an anonymous class may capture just final locals. The parameter is never reassigned in the method, since the assignment goes to the field, so it is effectively final and can be captured directly. This depends on the project compiling at a Java level that allows effectively-final capture, which I still need to confirm in the build setup.

Shadowing is the subtle point. Inside run(), a bare direction resolves to the captured parameter, not to the field, so each scheduled step keeps the value it was started with even if a later call changes the field. The edge callbacks already pass MascotWindow.this.direction explicitly, and I leave them alone. A test should pin down that a walk in either direction stops at exactly 250 px from the start with onStateCompleted, and that reaching 0 or maxX clamps the position and reports onEdgeHit.